The start and main screen tests empty the app's current city after every test. Because that setting is shared app state, the next test may begin with a blank city it never asked for. Each test should start from the same known city setup, so that results do not depend on which test ran before.

Today `HomeJobsTest` has an `@After` hook, `keepCity`, that sets `SMBConfig.getInstance()`'s current city to a fresh, empty `CurrentCity`. Despite its name, it does not keep anything: it wipes the city. `SMBConfig` is a singleton and probably outlives a single test. So whatever runs next, in this class or another suite sharing the runner, can start with a blank city. Screens that read the city, such as the home fragment or the city chooser, could then behave differently depending on test order.

I would rather rely on setup than on teardown. I will drop the hook and its now-unused `After` and `CurrentCity` imports. I still need to confirm that `HomeTestBase`'s setup really sets the expected city before each test. If it does not, the fix belongs there, not in a per-class cleanup. The edge case is a test that changes the city, for example through `Home_ChoiceCityActivity`. The test that follows must still see the base city, and that is what a check should pin down.